In PerVoteItemHolder's service connection callback, the local variable holding the bound download service is named xrBindService. The name doesn't match its type, DownLoadBeatService, and misleads readers about what the variable holds. Rename it so the code reads clearly, with no change in behavior.

In onServiceConnected, the code casts the IBinder to DownLoadBeatService.DownloadBinder, calls getService(), and stores the result in a local named xrBindService. It then sets an OnProgressListener on that local. The listener checks isBindService and hides the overlay on the first progress callback. The "xr" prefix is unclear and has nothing to do with the download service. The name makes it look like the local belongs to some other binding, which is the only problem here.

I'll rename the local to downLoadService, which matches the class name, and update its one use where the listener is registered. The variable is scoped to this method, so nothing else in the file or project refers to it. The callback logic stays the same, including the isBindService guard. No test needs to change. A compile and a quick run of the download-progress path should be enough to confirm the overlay still hides on the first callback.